The loop fan control panel base activity declares its abstract panel-config hook as getDehumidifierControlPanelUI. The name looks copied from the dehumidifier screens and misleads anyone implementing a loop fan panel. The hook should carry a loop-fan-appropriate name, with behaviour unchanged.

LoopFanControlPanelUIAty declares an abstract getDehumidifierControlPanelUI that returns a LoopFanControlPanelBean. onCreate calls it right after inflating deye_loop_fan_base_ui, stores the result in mControlPanelBean, and then runs initViews. The return type and the layout are both loop fan, so the dehumidifier name is just a leftover. I am renaming it to getLoopFanControlPanelUI rather than moving it into a shared base class. The dehumidifier activities have their own hierarchy, and unifying the two would be a larger change than a naming cleanup.

Because the method is abstract, every subclass has to rename its override in the same step or the build fails. LoopFanAty is one of them. While I am there I can return JSON.parseObject directly and drop the temporary variable. Any other subclasses still need a look. Nothing changes at runtime, so the main check is that the project compiles and the panel still loads DeYeLoopFan.json from assets.